Several test modules each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, timeout handling and final check. We want one shared wait in the test host that all modules use, so waiting behaves the same everywhere.

Today PkTestSupport, UserTests, GameRoomSteps, Shop, WebRtcPlayerTest and CocosEngineExampleTest each loop over shadowOf(Looper.getMainLooper()).idleFor and Thread.sleep, and they have drifted apart. Shop idles 20 ms and sleeps 30 ms, while the others use 50 ms. PkTestSupport and Shop return false at the deadline without checking again. UserTests and GameRoomSteps re-check the condition after the time is up. The player and cocos tests count 200 iterations instead of reading the clock. AppHost already has awaitStarted with a deadline loop, so a general condition wait belongs beside it.

I'll add AppHost.await(condition, millis). Each pass idles the looper for 50 ms, which moves its clock so delayed posts and animations run. It then checks the condition, and returns false only when that check fails after the deadline. So the last check always comes after a final idle, and a condition that becomes true at the deadline still counts.

Every caller then delegates to it, passing 10000 ms, or 20000 ms for the two that used 200 iterations. Their Looper and shadowOf imports go away. Shop's imports probably need a look too. Existing tests that use these helpers should keep passing unchanged.